A tracker parked with a good GPS fix still reports distance events, because the travelled distance keeps growing even when it stands still. When the fix is then lost, the no-fix event ("24") is not stored. Distance events should reflect real movement only, and each loss of fix should be recorded once.

On every valid tick the loop adds the distance from `eventMonitoring.algorithm` and then adds a flat 10 on top. The comment next to that line admits the effect: with a distanceTracking of 1000, a distance event fires after at most 100 valid ticks, even when standing still. That padding is the whole cause, so I drop it and let the distance total come only from measured movement. I am not adjusting thresholds instead, because that would only delay the false event.

The no-fix path picks `been`, which is `lastGpsInfo` when set and probably often the same object as `mGpsbeen`. It sets `been.gpsValid = false` before testing `mGpsbeen!!.gpsValid`, so that test is probably always false and "24" is never saved. I read the validity into a local before marking `been` invalid and test that instead. This keeps the intended once-per-loss behaviour: afterwards `mGpsbeen` is invalid, so later no-fix ticks skip the event. A test should keep the device parked with fresh fixes and confirm no distance event appears. It should then feed stale fixes and check that exactly one "24" is stored, then give fresh fixes again and check the regain.